In the image edit screen, the confirm and cancel floating buttons don't respond to taps. The user can't back out of, or accept, an edited photo through the buttons. Both buttons should act when pressed, and the profile test should show that cancel closes the screen.

ImageEditActivity looks up confirmImage and cancelImage by id in its setup, and the class implements View.OnClickListener. Neither button is ever given a listener, though, so its onClick is never reached from them. The fix is to register the activity itself as the click listener on both buttons, right where they are found. That fits the existing onClick and keeps the button handling in one place, rather than adding separate anonymous listeners. I probably still need to check that onClick already branches on the cancel and confirm ids and that cancel calls finish().

In ProfileTest, the image edit check currently only starts the activity with a tiny 4×4 PNG and asserts that the surface view is an MSurface. I'll extend it to click activity_image_edit_cancel and assert that the activity is finishing. That pins down that the wiring works and that cancel closes the screen. Confirm likely involves returning a result, so I'll leave testing it for now.